The settings screen crashes when the list of profiles has no adult profile whose email matches the session email. This can happen while profiles are still loading, or if the session email is null. The screen should still open and simply leave out the "edit adult profile" entry in that case. Separately, on older Android versions, the button that opens the app's system settings lands on the generic application settings list instead of this app's own details page.

When building the adult section, the code picks the signed-in adult with `single { it.email == profileStateEvent.email }` over the `Profile.Adult` entries in `allProfiles`. `single` throws if nothing matches, and also if more than one profile matches. A missing match is plausible: the profile list may lag behind the session, or `email` may be null. So I'll switch to `singleOrNull` and add `EditAdultProfileItem` only when it returns a profile. The section title and the logout item stay in place either way. `singleOrNull` also returns null on a duplicate match, so in that case the edit item is silently left out instead of crashing. I think that is acceptable here. A test should feed a profile state with no matching adult and check that the items build without throwing, that the edit item is absent, and that logout is still present.

For the pre-O branch of the app-settings intent, `ACTION_APPLICATION_SETTINGS` ignores the `package:` data URI. `ACTION_APPLICATION_DETAILS_SETTINGS` is the action that reads that URI and opens this app's own page, so I'll use it and keep the data line as it is.